Several view binders for the list-style activities look up their views by raw integer IDs such as 2131297091, not by the named resource constants. These numbers belong to one build of the resource table. When layouts or resources change, they can point at the wrong view, or at none, and binding fails at runtime with a "required view" error. The same binders already use the named form for btn_clear and rl_reset. Every lookup in these binders should go by resource name, so binding stays correct as resources change and the code can be read without decoding numbers.

Right now, `CustomerEquityActivity$$ViewBinder.bind` passes hardcoded integers to both `finder.findRequiredView` and `finder.castView`. It does this for `list_view`, `img_create`, `tv_show`, `mySimpleSearchView`, `ll_show` and `tlayout`. The error strings next to each call already name the intended field, so the mapping is clear: 2131297091 is list_view, 2131296800 is img_create, 2131298571 is tv_show, 2131297407 is mySimpleSearchView, 2131297294 is ll_show and 2131297982 is tlayout. The `btn_clear` lookup further down already uses `com.elneto.esh.R.id.btn_clear` by name. So the file mixes the two styles.

The root problem is that these literals only match one particular generated R class. The aapt-assigned IDs shift whenever resources are added, removed or renamed. After that, a stale number can resolve to nothing, which throws from findRequiredView. Worse, it can resolve to a different view, and then the cast fails or binds the wrong thing. The named `R.id` constants are regenerated on every build, so they always match the current layout.

I'll import `com.elneto.esh.R` and replace each literal with the matching `R.id.*` constant. That keeps the lines short, which fully qualifying every reference like the `btn_clear` line would not. I'll leave that existing qualified reference as it is. It resolves to the same class, and touching it isn't needed. The sibling binders for ReturnManagerActivity, CustomerContactActivity and AppCustomerProjectActivity use the same numbers and need the same treatment. One detail there: in those binders 2131297980 maps to `tl`, while here 2131297982 maps to `tlayout`. So I must take each name from that binder's own message string and not assume the IDs line up across files. Other binders in the project probably carry literals too and still need a look.

Edge cases: every referenced name (`list_view`, `img_create`, `tv_show`, `mySimpleSearchView`, `ll_show`, `tlayout`) has to exist as an id in the app's resources, or this stops compiling. That is actually the useful failure mode compared with a runtime crash. I need to confirm that `tlayout` is declared in the layout this activity inflates. I also need to confirm that no imported class named `R` from another package clashes with the new import.

A test should inflate each activity's layout and call bind. It should assert that every field, `list_view`, `img_create`, `tv_show`, `mySimpleSearchView`, `ll_show` and `tlayout`, is non-null and of the expected type (XListView, ImageView, TextView, SimpleSearchView, LinearLayout, TitleLayout). It should also check that clicking `img_create` reaches `onViewClicked`. Ideally the test runs after some unrelated resource is added, to show the binding no longer depends on specific numeric values.